The generated view-binding classes for our cards and activities, including the profile post card, the search feed card and the document screens, look up their typed widgets through a helper whose name, `c`, says nothing about what it does. Someone reading a binder cannot tell whether a lookup is required, optional or typed. The plain `View` fields in the same binders already read clearly. Every typed widget lookup should read just as plainly as a required, typed lookup, with the same field descriptions and ids as now, so the binders are easy to review and maintain.

Right now the ProfilePostCard_ViewBinding constructor binds its fields in two ways. The fields declared as plain View, namely postCardBody, postPhotoSection, postcardImageSection and previewLinkSection, go through Utils.findRequiredView. The comment above them says this fails when the id is missing. Every other field has a concrete widget type, such as TextView, ImageView or CardView, and goes through Utils.c with the source, the R.id, a "field '…'" description and the class. I can't tell from the name what `c` promises. The call shape is parallel to findRequiredView with an added class argument, so it is probably the required-and-cast variant. A reader still has to open Utils to be sure.

What I want is for the typed lookups to name themselves: Utils.findRequiredViewAsType, with exactly the same four arguments. The binder then reads consistently. findRequiredView means a required untyped lookup, and findRequiredViewAsType means a required lookup cast to the given class. I could add a local alias or a comment explaining `c`, but that keeps the opaque call sites and adds something else to keep in sync. Calling the descriptive method directly is the smaller and clearer option. Before switching, I still need to confirm that Utils exposes findRequiredViewAsType with this signature. I also need to confirm that it behaves the way I expect `c` to: it throws on a missing id and fails on a wrong type, and its messages keep the field description. If `c` does anything beyond that, I have to know before I replace it.

The edge cases follow from keeping behaviour identical. Ids, field names, description strings and classes stay exactly as they are. Only the method name at each typed call site changes. The four plain View fields keep findRequiredView and no class argument, because nothing narrower is needed there. Widening those would be a separate decision. I should also make sure no typed field is silently turned into an untyped lookup, which would compile only if the field type allowed it.

The same pattern runs through the other binders. SearchFeedPostCard_ViewBinding has TextView, LinearLayout, FrameLayout, ImageView and VerticallyAdaptableHexagonImageView fields. DocumentsActivity_ViewBinding has toolbar, AppBarLayout, RecyclerView and LoadingPage fields. DocumentDetailsActivity_ViewBinding has two ProgressBar fields plus the shared header widgets. All of them should move together, so no binder is left mixing the two names. Once nothing calls `c`, it may be removable from Utils. I'll check for other callers before touching it.

A test should inflate each affected layout and run its binder. It should assert that every field is non-null and is an instance of its declared class. A second case should bind against a view missing one of these ids, for example text_view_interest, and check that it fails. The message should still mention the field description, such as "field 'textViewPostInterest'". A third case would bind an id to a view of the wrong class and confirm that it fails rather than producing a bad cast later.